The object pool type in com.zalsario.athu200ao and its implementation have meaningless names, athu200ac and athu200ae, and each has two methods both called athu200aa. Callers such as IrisRegister can't tell taking an object from returning one without checking argument types. The pool API should read clearly at every call site, with no change in behavior.

IrisRegister keeps a lazily created, double-checked static pool of capacity 12. obtainFromPool returns null until that pool exists, and otherwise calls the no-argument athu200aa to take an instance. recycle resets the register and hands it back through the one-argument athu200aa. Because both operations share one name and the pool type is also opaque, reading this class or its siblings is harder than it needs to be. I am giving the interface, the synchronized implementation and the two methods descriptive names: Pool, SynchronizedPool, acquire and release. A wrapper or comment would leave the confusing names in the API, so renaming at the source is cleaner.

This is a pure rename, so every user has to move at once. That covers FrameBuffer, EyeDetectResult, GazePredictResult (capacity 6), MjpegHandle (capacity 16, which uses release's boolean to decide whether to close the decoder), IrisRegisterInput and IrisQualityInfo, plus probably other users I should search for. Capacities and lazy-init logic stay as they are. The build is the main check, and a small test could confirm acquire returns a released instance and release reports false once the pool is full.